Lambdas and composable restart callbacks across the UI code return inconsistent unit values: `z1.Unit.INSTANCE`, `z1.Unit.a`, `z1.i_2.a`, `core.Unit.instance`. Everything should return the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and interoperates with the Kotlin function interfaces it implements.

In the preview composables, the `open` and `close` callbacks set `expanded` and then return `z1.Unit.INSTANCE`. These callbacks are `kotlin.jvm.functions.Function0` instances and go to `ClickableChip` and `DropdownMenu`. The restart lambda assigned to `scope.d` calls `optionPicker` again and also returns `z1.Unit.INSTANCE`. Elsewhere the same "no result" value goes by several names. Some files use a different holder entirely, such as `core.Unit.instance`. The naming is unclear, and mixing these holders means a caller comparing against `kotlin.Unit` could get a different object.

I am replacing each return with `kotlin.Unit.INSTANCE`. I am not adding a local alias, because the Kotlin function interfaces already expect that type. The side effects stay the same: setting `expanded` to true or false, and the recursive `optionPicker` call with `E.v.Q(changed | 1)`. Other files need the same edit, including the ones that cache the unit in a local `unit` variable. A test should check that invoking these callbacks returns `kotlin.Unit.INSTANCE` and still toggles `expanded`.